When login fails, callers of the chat login helper never hear about it. Any error other than a missing uid is only printed, and the create-account path drops the caller's callback. The caller should always get a result, success or failure, so screens can react.

Right now, when `BeldeTro` reports a login error, `onError` prints the stack trace and does nothing else unless the code is "ERR_UID_NOT_FOUND". In that case it calls `createUser` with a null callback, and `createUser` calls `login` again with null on success. Its own `onError` is empty. So a caller who passes a callback never gets `onAuthResult` for any failure. It also never gets a result for a login that only succeeds after the account is created. That is because the callback is dropped at both hops.

I'll thread the caller's `callback` through `createUser` and on into the follow-up `login`, so the second attempt reports its own outcome. Every terminal error branch will call `onAuthResult` with `AuthResult(ResultStatus.FAILURE)`. In the login error path I can reuse the existing `userInfo`. In `createUser` I'll build a `ChatUserInfo(userId, userName)`. I won't invent a separate failure callback; the existing one already carries a status.

One thing to keep in mind: the create-then-login chain could recurse if the uid is still not found after creation, so that needs a look. Tests should check three things. A non-uid error yields exactly one FAILURE. A failed create yields FAILURE. A successful create followed by login reaches the caller's callback.